The routing layer models each carry their own full implementations of the node-cursor, edge-context and layer-chain interfaces. Almost every method in them returns null, zero, false or a fixed kind, and the layer lists are copied nearly word for word across several classes. Adding a method to one of those interfaces means editing every copy, and the copies can drift apart unnoticed. I want each model to spell out only what is really its own, with the shared "plain" behaviour written once. Layout results must stay exactly as they are now.

Today `CoreLayouter` declares three nested classes that implement wide interfaces by hand. `NodeData` implements `NodeCursor`, and apart from the position, layer, index and same-layer edge list, every method is a stub: `getEdge`, `getNodeAt` (both overloads), `getPayload`, `getSourceEdge`, `getNode`, `getTargetEdge`, `getSuccessors`, `getLayerList` and `getCoordinates` return null, and `getFlag` and `getType` return `KIND_0`. `EdgeData` implements `LayoutContext`. It keeps its port ends, candidates, lock flag and settings, but returns 0 from `getKind`, true from `isDirected`, false from `isSelected` and `isReversed`, and null from the rest. `Layer` implements `NodeChain` with a private index and `NodeList`. Its methods are add, remove, reset, `getNodes`, a `setSequence` that copies only when the given list is a different one, `getIndexB` returning `TYPE_NONE`, `size`, `getIndex`, and `getCount` returning null. The layering classes `ProperLayering`, `SegmentLayering` and `GroupLayering` repeat the same chain and cursor bodies almost verbatim.

The plan is to pull the defaults into shared abstract bases: `PlainNodeCursor`, `PlainLayoutContext` and `LayerChain`. Each model then extends them and overrides only what differs. Inheritance fits better than a delegating helper here, because the interfaces are wide and each class only narrows a few methods. A helper would still leave every forwarding method behind. With the bases in place, `NodeData` keeps `getCursor`, `getCount`, `getLayer` and `getIndexB`. `EdgeData` keeps the port, candidate, lock, settings and upward accessors. `Layer` keeps only its edge list and the methods that use it.

The defaults have to match what the classes return today. If they don't, the refactor quietly changes the layout. `PlainNodeCursor` must return `KIND_0` from `getFlag` and `getType`. It must also return null, 0 and 0 from `getCursor`, `getCount` and `getIndexB`, since `SegmentLayering`'s cursor relied on exactly those. `PlainLayoutContext` must keep `isDirected` true and `getKind` 0. `LayerChain` must keep the `path != nodes` guard in `setSequence`, so that passing the chain's own list does not clear it before copying.

The chain base needs some flexibility. `GroupLayering` builds a chain around a `NodeList` it already holds, so `LayerChain` needs a constructor taking an index and an existing list as well as one taking just the index. That chain also overrides `size` to return its index, and the override has to survive. `SegmentLayering` computes its index from its position among the chains, so it passes a placeholder index and overrides `getIndex`. It also overrides `addNode` and `removeNode` to keep its node-to-chain map, so those base methods must stay overridable and be called through `super`. In `CoreLayouter`, `reset` on a layer must call the base reset first and then clear its own edges. Otherwise stale same-layer edges would outlive a cleared layer.

The node list becomes private to the base, so the direct field reads in `CoreLayouter` switch to `getNodes()`. That covers filling the layers, measuring each layer's top and bottom, and walking nodes when assigning ports. The `Point3` and `MutableBounds` imports go away, because nothing in the file names them once the stubs are gone. The other layering files drop their now-unused imports the same way. Other implementors of these interfaces probably exist elsewhere, and they still need a look for the same cleanup.

Since this is meant to be behaviour-preserving, tests should pin down the defaults: flag and type are `KIND_0`, edges report directed, not selected and not reversed, and the layer's `getIndexB` is `TYPE_NONE`. They should also check that `setSequence` with the chain's own list leaves it intact, that `reset` on a `CoreLayouter` layer empties both nodes and edges, and that a full layout before and after produces identical coordinates and ports.